In TournamentLogos, the red and yellow card icons each repeat the same drawing code, and the only difference is the colour. Any tweak to the card's shape or proportions has to be made twice and can drift. Both icons should share one drawing while keeping their current look.

Today redCardIcon and yellowCardIcon are each a Composable Canvas of the given size. Each draws one rect starting at 20% of the width with zero vertical offset, 60% of the width wide and full height. The only difference between them is the fill, 0xFFD32F2F for red and 0xFFFFD600 for yellow. I want one private composable that takes the size and a colour and does that drawing, with the two public functions calling it. Their names and signatures stay the same, so callers need no changes.

I keep the helper private so that no third public API appears. A colour parameter fits better than an enum because the existing eventIcon helper already takes a Color. The new code must keep the 0.2f and 0.6f factors and both hex colours exactly. A test, probably a screenshot or pixel check, should confirm that each card still renders in its colour inside the centred strip.